The support mesher still gets its scratch vectors from `Pools.vector3` in `lib.engine.core.pool.Pools`. Other parts of the project, such as the terrain brush tool, the train car base and the second support mesher, are moving to the shared app-level vector pool. Having two pools for the same `Vector3` scratch objects splits where temporaries come from. It also keeps a dependency on an engine package that the rest of the code is dropping. The support mesher should draw and return all of its temporary vectors through the same pool as the rest of the app, with no change to the geometry it produces.

Right now every temporary `Vector3` in the support mesher goes through `Pools.vector3.obtain()` and `Pools.vector3.free(...)`, imported from `lib.engine.core.pool.Pools`. This covers the big batch of scratch vectors at the top of the main support routine, including `pos`, `track`, `tNormal`, `tLeft`, the deck, low and ground N/M pairs, and a run of vectors that the comment itself admits are never used. It also covers short-lived brace, tie and growth-line vectors inside the loop, the twelve vectors in the rail-support routine, and the one-off vectors in `sideWeight` and `sideWeightAt`. The other files changing alongside this one get their vectors from `VectorPool.Vector3Pool` under `app.pool`, so this file is now the odd one out.

The fix is a mechanical swap: import `app.pool.VectorPool` in place of the old `Pools`, and route every `obtain` and `free` call through `VectorPool.Vector3Pool`. I'm keeping the qualified form `VectorPool.Vector3Pool.obtain()` and not importing the nested class directly. That matches how the sibling support mesher and the train car code write it, so searching for the pool finds every use the same way. I could also tidy things while I'm here, for example drop the unused scratch vectors or fix the leaks noted below. I'll hold off, because mixing a behaviour change into a pure swap would make any difference in the meshes hard to trace.

Pairing is what matters. Each `obtain` has to end in a `free` on the same pool. If even one call were left on the old pool, that vector would go back to a pool it never came from. So I'm replacing every call site in the file, including both sides of each pair, and leaving none on `Pools`. The growth-line vectors (`lGrowthN`, `lGrowthM`) go into `topOfSupports` and are freed only after the map has been drawn, because `specifiedSupports` may still reference them. That loop has to switch pools too.

There are a few existing quirks I'm carrying over unchanged, not fixing. In `sideWeight`, the early `return -1` for a vertical direction skips the `free(lat)`, so that vector never goes back to the pool. In the steep branch, `braceEnd` is assigned from `braceM.set(pos)` in one case, but the branch for the other case isn't spelled out. That deserves a look on its own, separate from this swap. The `VectorPool.colors` that the brush tool uses has nothing to do with this file, which only deals in `Vector3`.

Other files still point at the old pool classes, and the project won't drop the old package cleanly until every reference is gone. After this file, I need to search the whole tree for `Pools.vector3`, `VectorPools` and `Pools.vectors` to find any stragglers. I also need to confirm that `app.pool.VectorPool` really exposes `Vector3Pool` with static `obtain` and `free`, which the sibling changes suggest but I should check.

For testing, the meshes built from a fixed coaster should come out vertex-for-vertex the same as before. That means the same cylinders, ties, braces, and merged growth lines. A pool-balance check would also help: run the support mesher and `sideWeightAt` on a sample track and confirm the pool's free count returns to where it started. Any leak I introduced would show up there. The known `sideWeight` leak on vertical input should show up the same way it did before.